In the game collection adapter, and in the base wdata adapter it extends, getView uses misleading local names. recView suggests a "recommendation" or "recycled" view, and recLinearLayout names a RelativeLayout. These names make the row-binding code harder to read and review. I want clearer, accurate names that describe what each variable holds, with no change in behaviour.

In CollectionGameItemLazyAdapter.getView the convertView is copied into recView. That view is inflated from R.layout.wdataitem when vi is null. The code then looks up a TextView, recTitle, and a RelativeLayout stored as recLinearLayout, sets the title from the JSON "title" field and attaches a click listener. On JSONException it prints the stack trace and still returns the row. The names are the only problem. "rec" tells a reader nothing about what the variable is, and "LinearLayout" is wrong for a RelativeLayout cast. The parent WdataItemLazyAdapter has the same naming, so I'll rename both to rowView, titleView and rowLayout to keep the two consistent. Renaming only the subclass would leave the pair diverging.

This is a pure rename of local variables. The view IDs, the layout, the null check on vi, the JSON keys, the click handlers and the return value all stay exactly the same. Any other adapters that copied this pattern should probably get the same treatment, and I'll still need to look for them. There is no behaviour to test. A compile plus a quick check that list rows still show titles and respond to taps is enough.